The play record entity uses book-reader names that don't match what it actually stores or the columns it maps to. getBookTitle returns the cover image, getAuthor the audio source, getCover the book name, getDuration the playback position, and so on. Every caller has to keep a mental translation table, and the constructor's parameter order matches neither the fields nor any obvious logic. I want the entity's fields, accessors and constructor parameters named for what they hold, matching the table's columns. Behaviour and the stored database data must not change. Callers and tests should read naturally.

PlayRecord today has fields like bookTitle, author, cover, chapterName, chapterId, progress, sourceUrl, status, lastChapter, siteName, chapterUrl, remark, summary, percent, lastReadTime and duration. The DAO's bindValues shows what they really mean. It already names its locals after the columns (cover, source, name, textUrl, preAudioUrl, and so on) but fills them from mismatched getters: cover comes from getBookTitle, source from getAuthor, name from getCover, audioTime from getProgress, score from getPercent, and currPosition from getDuration. BookDetailActivity does the same in reverse, storing getImgUrl via setBookTitle and getName via setCover. It also reads playRecord.getDuration() as the resume position. The data round-trips correctly only because every mismatch is mirrored at each end. It is a naming problem, not a storage problem.

The fix I want is to rename the entity's fields and accessors to the column names: cover, source, name, textUrl, preAudioUrl, audioTime, preTextUrl, preAudioTime, audioUrl, subName, introduction, detail, author, score, lastPlayTime, currPosition. The constructor parameters should follow the table's column order, which is already the order the constructor takes its arguments. That means existing positional calls keep putting the same values in the same slots, so only names change. I considered a lighter path: keep the old accessors and add aliases, or only fix the DAO locals. Either way leaves two vocabularies in play, and the public fields still carry the wrong names. A clean rename is better. The class comment should drop the remark about percent and progress being independent, since those concepts no longer exist under those names.

The column order and bind indexes 1 through 18 must stay the same, so existing databases read back identically. I also need to keep the completed flag stored as 1/0. Beyond the DAO's bind and read paths and BookDetailActivity, I still need to check every other user of the old getters and setters, and of the public fields, since direct field access bypasses accessors. The names author and cover keep existing but change meaning: author used to hold the audio source, and cover the book name. That makes them the easiest places to miss a caller, and the compiler won't catch it.

For tests, the upgrade test should check that each constructor argument comes back out of the loaded row through the accessor named for it. For example, "cover.jpg" via getCover, "Book name" via getName, 2000L via getLastPlayTime, and 95000L via getCurrPosition. The save-replace test should set and read the position through setCurrPosition and getCurrPosition, confirming that a second save of the same bookId still leaves one row.